Paging through a student's health incidents goes wrong at the end of the list. When the page after the last full one comes back empty, the next start is worked out again from the records already shown, so the same start can be requested again. Wanted: requests step through fixed page starts of 1, 21, 41, and so on. An empty last page should leave the 20 shown records visible, with no "no records" text. Paging should stop after a logout or error answer.

Right now `handleResponse` resets `isLoading` to false at the top for every status, and only the LOADING case sets it back to true. So any answer, an error included, reopens the gate in `getPagingHealthIncidents`. `loadMoreItems` sets `mIndex` to `healthIncidentData.size() + 1`. That start only moves when records actually arrive. After an empty or failed page the size stays the same, and the next scroll asks for the same start again. I'll make `mIndex` advance by 20 on each load-more, which matches `mPageSize`'s value and gives starts of 1, 21, 41. The two have to stay in step if the page size ever changes.

I'll also drop the blanket reset. Then `isLoading` is cleared only on a SUCCESS that carries neither the logout flag nor an error result. On the logout path the early return leaves it true, and so does an error result, so no later page goes out. I still need to confirm the success branch clears it explicitly, or paging would stop after the first page. The comments in `getPagingHealthIncidents` and the logout branch have to describe this. The old test for retrying a failed page no longer fits. The test should instead check the empty-last-page case. Exactly two starts should be asked for, the adapter should still hold 20 items, the list should stay visible, and `textViewNoRecords` should be GONE.